When several remote file selector dialogs are used, a dialog can report "cancelled" or "accepted" based on what a different dialog did. The cancellation state is shared by every panel, so the result reflects whichever dialog last changed it. Each dialog should report only its own user's choice. Also, turning on root-folder selection should not fail when the panel has no model or the location cannot be parsed.

In BaseRemoteFileSelectorPanel, `cancelled` is a protected static field. The code opens a dialog, blocks on setVisible, then tests `cancelled`. Because the field is static, initialize setting it to true on any panel, or an OK on another panel, changes what this dialog sees. The subclasses IFileServiceSelectorPanel and InformationServicesSelectorPanel have the same check on the inherited static. The fix is to make the field an instance field and have each caller ask the panel it actually built (`panel`, or `rfssp` in the file-service selector) through its isCancelled accessor. Reading a bare `cancelled` in those dialog-opening methods would be wrong, because that reads the state of the panel running the method, not the one shown in the dialog. So every such site has to change together, and any other reader of the field still needs a look. The non-modal case in InformationServicesSelectorPanel, where the flag is read before the user acts, is a separate matter that this work does not address.

While in the panel, I'm also hardening the root-folder-selectable setter. When it is not initializing, it calls model.parseIntoFoldersAndLocations and indexes the result. That probably runs before a model exists, or with a location that doesn't parse. I'll skip the work when `model` is null or the parse returns null. A test should open two panels, cancel one and accept the other, and check that each reports its own outcome. It should also enable root-folder selection with no model and check that nothing throws.